The parental-control category screen fails whenever the stream view model is backed by anything other than one particular concrete repository class. ParentalCategoryLoader insists on that exact class, so giving the view model the on-device repository (LocalRepository) or a test fake probably crashes the load instead of listing categories. The loader should work with any repository that provides the category and stream operations the browse screens already use. Its current ordering and inclusion rules must stay exactly as they are.

Right now `load()` casts `viewModel2.repository` to `StreamRepositoryImpl` five times. It does this to reach `dispatchers.io`, to build `ParentalCategoriesRequest` and `HiddenCategoriesRequest`, and to call `isLocked`. The file imports that class from `com.velbevel.devplayer.repositories`, while `StreamCatViewModel` imports a `StreamRepositoryImpl` from `data`. It is unclear whether those are even the same type. Either way, any other implementation makes the cast throw.

Everything the loader touches, `dispatchers` and `isLocked`, is declared on the `repository.StreamRepository` interface, which `LocalRepository` now implements. So I cast to that interface instead. The view model's constructor takes `StreamRepository` too, and `PlaylistCategoryLoader` needs the same treatment. Depending on how `repository` is declared in the view model, the cast may become redundant. I keep it for now so the edit stays narrow. The two request classes take the repository as an argument, so their parameter types still need a look. They probably have to accept the interface as well.

Behaviour must not move. Every fetched category is added in request order, because the `isLocked` result in that loop is discarded. The "-2" uncategorised entry is appended last, and only when `isLocked("-2", keyword, keyword)` is true. With `LocalRepository`, that means there is at least one uncategorised stream. A test should build `StreamCatViewModel` over a fake `StreamRepository` and run `load()`. It should assert three things: no cast failure occurs, the fetched categories keep their order whatever `isLocked` returns, and "-2" appears last only when `isLocked` reports true for it. The hidden-categories branch after that deserves its own case, once I've confirmed what it does with the result.